The group-buy list misbehaves after a failed load-more or a category reset. A failed page request leaves the page counter advanced, so that page is skipped on retry. After clearing a category, the old type selection lingers and cleared rows stay on screen until new data arrives. The list should stay consistent with what was actually loaded and selected.

In the failure callback of the group-buy request I stop the refresh and loading indicators and hide rl_loading_outer, but pageIndex stays where the load-more moved it. The next pull then asks for the following page, and the failed one is never fetched. I'll step pageIndex back on failure, but only when it is above zero, so a failed first load can't push it negative. I probably need to confirm that load-more increments pageIndex before it sends the request. The same rollback goes into CommentsActivity and AroundMallActivity, using their page counters.

In the category handler I call setSelectState(false) on the previously selected child type, but selectedTypeIndex keeps its old value. A later tap can then read or clear a stale index in a different category. I'll reset it to -1 there, and do the same in PromotionActivity. When the store-type filter is dropped, I clear groupBuys without telling the adapter, so the old rows stay visible while the new request is in flight. I'll call notifyDataSetChanged right after the clear. OtherGoodsActivity needs the same fix on search, plus a reset of page to 0.

Tests should cover three things. A failed load-more followed by another load should request the same page again. A failed first load should leave the counter at 0. Switching categories should leave no stale type index and show an empty list until results arrive.